The command-driven harness for the charge screens has no way to exercise the navigation bar's custom icons. BmNavigationBar's setLeftIcon and setRightIcon take base64 image data as a String, and nobody can currently feed a real image file into them and see what ends up on screen. I want a harness command that takes a side, left or right, and an image file path, applies the image to that icon, and prints what drawable the icon shows afterward. Only then can bad base64 handling or decoding failures be checked by hand.

The command table maps names to lambdas that take the started screen and the rest of the input line. Existing entries such as the alipay one and "location" split the arguments on whitespace. Nothing touches BmNavigationBar, so I add a "nav-icon" entry. It reads the file given as the second argument and encodes it with android.util.Base64.encodeToString using flag 0, which is DEFAULT. That output carries line breaks, and the setters will probably have to tolerate them, since that is most likely how real callers produce the data. To reach the bar I find the "iv_left" view and walk getParent() up until I reach a BmNavigationBar. This relies on iv_left being inside the bar. If it isn't, the loop runs off the top of the hierarchy and fails with a null pointer rather than a clear message, which is acceptable for a debugging command.

I take the ImageView from the public leftIcon or rightIcon fields. Anything other than "right" counts as left. After calling the matching setter I print the drawable's intrinsic width and height and its class name, or "none" when the drawable is null. A test should check that a valid PNG yields a non-null drawable with the image's dimensions, and should show what happens with undecodable bytes. Missing arguments will throw, and I am not guarding against that.